The course detail screen's activity field that holds the current course, and the method that handles a response header, carry names that no longer fit the surrounding code. The wanted outcome is a consistent rename: the course field becomes `course` and header handling reads as session-error handling. The share button and the comment tab read from that activity, so they must keep working the same way under the new names. Sharing a course and loading its comments should behave exactly as they do today.

Today the share click listener reads everything from `activity.courseDetail`. If the detail, its title, its description or its share URL is null, it calls `NBSEventTraceEngine.onClickEventExit()` and returns. Otherwise it builds four things. The title is round-tripped through UTF-8 and stripped of whitespace. The description has only spaces removed. The middle-page link carries `getModuleId()`, jump type K, the cleaned title and the share URL. It then hands all of this to `ShareUtils.share`. The comment fragment likewise pulls `getCourseId()` from `activity.courseDetail` and passes response headers to `activity.handleResponseHeader`.

The activity is being renamed: the field becomes `course`, and the header method becomes `onSessionError`. Every reader has to follow, or the project won't compile. I'm doing a pure rename at each access, not caching the course in a local variable or adding a getter. The code already reaches into the field directly, and keeping the edit mechanical makes it obvious that behaviour doesn't change.

The null guard must still cover all four checks, against the new field, before any dereference. The trace exit must still happen on both the early return and the normal path. The module id, title and share URL must keep their order in the link.

Other callers of the old names probably exist in files I haven't changed yet, and they need a search. A test should pin down two things. A course with a null share URL shares nothing and still exits the trace. A full course yields a whitespace-free title, a description without spaces, and a link containing the module id and share URL.